The record cipher class is hard to read and review. Several parameters carry unclear names: the record content type appears as f_protocolContentType throughout, and the value the padding checks compare against is called cipherTag even though it is a MAC length. There are also pointless casts and a bare 16 where the GCM tag size is meant. I want the class tidied so names say what they hold and the tag size comes from one place. Behaviour must not change at all: every record must encrypt, decrypt and pass or fail padding checks exactly as it does now.

The class has a CBC-style path and a GCM path. The public entry points are encrypt, encryptBuffer, decrypt and decryptBuffer. They all take a byte (a boxed Byte in encryptBuffer) named f_protocolContentType and pass it unchanged into the GCM helpers (encryptRecord, encryptBufferGcm, decryptRecord, decryptRecordBuffer). Those helpers feed it into buildAad along with the sequence counter and a length. The name is unclear and says nothing a reader needs. The value is simply the record's content type, so I'm renaming it contentType in every signature and call site within the class. It is a parameter name only, so callers elsewhere are unaffected.

The second misleading name is cipherTag on decrypt, decryptBuffer, checkPadding and checkPaddingBuffer. In the padding checks it is subtracted from macOffset, the length left after stripping padding, and a negative result throws BadPaddingException. So it is the number of bytes the MAC needs to fit in front of the padding, not anything to do with a GCM tag. Calling it cipherTag invites confusion with TAG_SIZE, which the GCM path really does use. I'm renaming it macLength throughout. The comparison stays exactly macOffset - macLength < 0, and every call site passes the same argument as before.

Several casts add noise without changing anything. In both padding writers, the loop bound is cast to int, but pad is already an int there. In checkPadding and checkPaddingBuffer, (int)buf[...] & 0xFF widens a byte that would be promoted to int by the & anyway, so the masked value is identical. The ByteBuffer casts around buf.duplicate().position(...) are a different matter. They are only redundant because ByteBuffer.position(int) returns ByteBuffer from Java 9 on. On an older target it returns Buffer, and neither hd.encodeBuffer nor countMatchesBuffer would accept it. I need to confirm the build compiles against 9 or later, including any release flag, before dropping those two casts. If it doesn't, they have to stay.

In decryptRecord, outLength is computed as messageLength - 8 - 16. The 16 is the GCM tag length, and the rest of that method, along with decryptBuffer's short-record guard (len < 8 + TAG_SIZE), already uses TAG_SIZE. Using the constant keeps the arithmetic consistent with the early length check and with payload.length - TAG_SIZE used for the AAD. This only preserves behaviour if TAG_SIZE is 16, which I'll check at its declaration. I'm leaving the 8 alone; it matches the explicit nonce length used elsewhere, and changing it isn't needed here.

I'm deliberately not touching logic, indentation oddities or the strings table. The aim is a change a reviewer can verify as purely mechanical. Mixing in reformatting would hide that. Renaming through an IDE refactor, rather than by hand, keeps every use inside each method consistent. I also need to grep the class for any leftover f_protocolContentType or cipherTag references, for example in Javadoc.

Since nothing should behave differently, tests should pin the current behaviour rather than new features. Round-trip encrypt then decrypt, on both byte-array and ByteBuffer paths, for a block cipher and for GCM, at TLS 1.0 and TLS 1.1 or later. Records whose padding leaves less room than the MAC length must still throw BadPaddingException. A GCM record shorter than 8 plus the tag size must still be rejected, and the decrypted lengths returned must match what the existing code returns for the same inputs.